In the anonymity tip dialog, the close icon's tap handling goes through a helper whose class and method names are unclear. No one can tell what it does without digging. It should read as plain click throttling, in the same style the other dialogs and screens are moving to, while keeping the 400 ms guard against double taps.

Right now `AnonymityTipMessageDialogFragment` wires `ivClose` through `f_2.d(...)`, then `.n(400, TimeUnit.MILLISECONDS)`, then `.g { dismiss() }`. The only clue that this is a click stream throttled to 400 ms is the comment above it. The names themselves say nothing, and nobody can safely change code like that. The same pattern shows up in `PhoneCallDialogFragment`, `ActionClosedDialogFragment`, the publish activity and several adapters, so I'm migrating all of them together.

I'll use RxBinding's `RxView.clicks(ivClose!!)` with `throttleFirst(400, TimeUnit.MILLISECONDS)` and `subscribe { dismiss() }`. That keeps the same first-tap-wins behaviour and the same window. The Kotlin lambda is enough here. `PhoneCallDialogFragment` uses an explicit `Action1<Void>` instead. I should confirm the RxBinding dependency is on the build path and remove the old import. A test should check that one tap dismisses the dialog and that two taps within 400 ms call `dismiss()` only once.